PrinterChannelsTest defines the same anonymous listener twice. One copy sits in the print-failure test and one in the helper that builds a Wi-Fi settings poster, and both just record "success" or "fail" in the shared results queue. Duplicated test plumbing like this drifts over time and makes new channel tests wordier than they need to be. I want one definition of the result-recording behaviour that both the print channel and the Wi-Fi channel use. Test behaviour must not change.

Right now the test class builds two anonymous classes. One implements PrintController.OperationResultListener inside unreadableRepliesFailAPrintAndAWifiSetting. The other implements PostWifiInfoController.PostWifiInfoListener inside the post helper. They are identical: success() adds "success" to the results BlockingQueue and fail() adds "fail". The only difference is which interface they implement. From the overrides, both interfaces apparently declare just success() and fail() with no arguments, so a single class can implement both. One could instead pull the bodies into a pair of helper methods and keep the two anonymous shells. That still leaves two classes with the same structure, so a single private inner class that implements both interfaces is tidier.

The class has to be a non-static inner class, because it writes to the instance field results. A fresh instance is passed to each setListener call, so no listener is shared across controllers. Sharing one would be harmless anyway, since the class holds no state of its own. I should check that neither interface has other abstract methods or default methods with clashing signatures. If it did, implementing both would fail to compile or would pick the wrong behaviour. No production code changes. The existing tests are the check: aShortReplyAfterALongOneInTheSameScanIsRead and the unreadable-reply test should still read exactly the same "success" and "fail" strings from the queue as before.